The inflate method in TabBackgroundBinder uses unclear local names. The LayoutInflater is called `view`, the parent is `viewGroup`, the attach flag is `booleanValue`, the inflated root is `inflate`, and the id is `i`. Anyone reading it has to work out which is which, and it doesn't match the sibling binding inflaters, which are moving to inflater/parent/attachToParent/root naming. Rename these locals so the code reads plainly and consistently. Behaviour must stay exactly the same.

The method `c` already takes parameters named inflaterArg, parentArg and attachArg, but the locals do not follow that. The LayoutInflater is called `view`, which is actively misleading because a later line looks like a View being inflated. The rest are `viewGroup`, `booleanValue`, `inflate` and `i`. The method inflates fragment_tab_background unattached and adds it to the parent only when the flag is true. It then looks up rvTheme through i8.f_2.w and returns a TabBackgroundBinding with the root cast to FrameLayout. If rvTheme is missing, it throws a NullPointerException that names the resource. I'm renaming to inflater, parent, attachToParent, root and id, matching the other binders getting the same treatment, such as CategoryBindingInflater and ThemeBindingInflater.

This is purely a rename. I keep the "p0" literal passed to p_2.i, since it is the reported parameter name, and I leave the unclear helper names alone rather than widening scope. I also keep both the `id` local and the direct R.id.rvTheme in the lookup, as they are now, so nothing observable shifts. The existing comments still hold: the parent must be non-null when attaching, and the root must be a FrameLayout. A test only needs to confirm what already holds. Attach false leaves the parent untouched, attach true adds the root once, and a layout lacking rvTheme throws with the "Missing required view with ID: " message.